Reading a decimal column through the byte, short, int or long getters should not quietly wrap or truncate values that fall outside the target type's range. An out-of-range value should be reported as an error, as the long-backed data classes already do, so callers never get silently corrupted numbers.

DecimalData holds its value as a BigDecimal. Narrowing it to a Java primitive with the plain conversion methods wraps on overflow. The long-backed classes, such as BaseLongData, compare against literal bounds like 127L and -128L before casting and throw error 6104 through the generator otherwise. The decimal getters need the same guard. I want fixed BigDecimal bounds for each target type: byte, short, int and long, each with a min and a max, built once with BigDecimal.valueOf from the wrapper constants. Then each getter can use compareTo against them without allocating on every call. I use compareTo rather than equals, so scale does not matter.

The getters themselves also need to change to use these bounds. They should throw the same 6104 error via createWithGeneralState, matching BaseLongData. I still need to decide how fractional values like 127.5 behave for byte. Probably I check the bounds on the full value, so anything above MAX_BYTE_VALUE fails. Tests should pin each boundary exactly: Byte.MAX_VALUE passes and one more fails, and likewise for the minimums and for long's extremes.